The leaderboard or member row shows the wrong data. The name column should show each member's username, and the XP figure should show their total experience. Right now the row reads from fields that no longer match what the member object provides, so people see the wrong name and XP value, or none at all.

This lambda builds a row with a weighted name text and an "XP" label after it. Today the name comes from member.getName() and the XP string is built from member.getXp(). The member model this row reads from probably now exposes username and total experience, likely getUsername() and getTotalExperience(), in place of the old accessors. That means these two calls are stale. I only need to switch those two reads. The styling, weights, font sizes and the " XP" suffix stay as they are.

I'll keep the string concatenation for the XP text. Its output depends on the type getTotalExperience returns, so I still need to check whether that is a number or something that would print oddly. A null username would show up as "null" or break the text call, so the model's nullability needs a look too. Other places that use the old getters still need updating as well. A test should pin down that the row renders the username and "<totalExperience> XP".